Several test classes each open a chat screen with another user in their own way, by building the chat intent from the application package name, user id and nickname and then launching the activity. ChatTest does this three times, and the gift and push tests repeat it with small differences: some pass an empty string for the last intent argument and some pass null. Opening a chat should be one shared step that every test uses. That keeps the tests short and the same, and it leaves one place to fix if opening a chat ever changes.

Right now ChatTest opens a chat inline in aReceivedPostCardOpensThePost and aReceivedDateInvitationCountsDownAndItsButtonOpensTheDate. Its private chatWith(account, userId, nickName) helper also builds the intent itself after logging in. Each of these calls ChatActivity.generalIntent with the package name from RuntimeEnvironment and "" as the last argument, then runs Robolectric.buildActivity(...).setup().get(). GiftTest has its own private chatWith that passes null there. PushTest has openChatWith20001 and two more inline copies, also with null.

The Screens helper class already gathers what the tests do with screens, so I am adding a static chatWith(userId, nickName) there that builds the intent with "" and returns the set-up activity. I pick "" because ChatTest already uses it. The tests that passed null will get "" from now on, so it is worth checking how ChatActivity reads that extra. Probably it treats the two the same, but if it doesn't, the gift or push tests could behave differently.

ChatTest keeps its private chatWith because it also logs in first. That helper now hands off to Screens.chatWith, and the two inline copies call Screens.chatWith directly. After that ChatTest no longer refers to Robolectric, so that import goes. RuntimeEnvironment stays for now; I need to check whether anything else in the file still uses it, and the same goes for Intent. In GiftTest the private helper goes away, and both of its Robolectric imports can go. PushTest needs the same edits. Nothing new needs testing. The existing chat, gift and push tests should still pass and still find the same messages in rv_chat.